Screens can only use the shared `observe(owner, data, block)` helper with LiveData. New screens, such as the top-up pages that expose the coin balance and method list as Flows, need the same one-line, lifecycle-aware way to watch a Flow. Without it, each screen writes its own collection boilerplate.

Today the helpers file has `observe` for a LiveData, which delegates to `data.observe(owner)`. It also has `collectWithLifecycle`, which launches in `owner.lifecycleScope` and collects the flow inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. The new top-up view model exposes `topupMethods` as a StateFlow and `balance` as a Flow<Int>. Fragments that want to watch these either call `collectWithLifecycle` directly or convert with `asLiveDataFlow`, which is uneven next to the LiveData calls. I'll add an overload of `observe` that takes a Flow and forwards to `collectWithLifecycle`, so call sites read the same whichever kind of source they have.

Overload resolution stays clear because LiveData and Flow are unrelated types. The new overload takes a plain `(T) -> Unit` to match the LiveData form and wraps it in the suspend block. It returns the Job from `collectWithLifecycle`. The semantics differ a little: LiveData observes only while the owner is at least STARTED, and the flow collection restarts on each STARTED. A cold Flow re-runs its upstream at that point, while a StateFlow re-emits its current value, which is close to how LiveData behaves. A test should check that the block receives emissions only while the owner is STARTED and that collection stops on STOP.